The team row holder stores a field named teamId, but it actually holds the list row position. The popup menu listener also passes bare 0 and 1 as modes. Both make the code misleading. The field name and modes should say what they really mean.

Today getView in TeamsAdapter writes the row index into holder.teamId. It resets it to 0 when a new holder is created and sets it to position on each bind. TeamMenuItemListener then hands holder.teamId to onMyMenuTeamsTrigger together with a literal 0 for the select item or 1 for the favourite item. The value is a position, not an id, so whoever reads the listener could mistake it for a team key or database id. The magic mode numbers hide which menu array they pick.

I'm renaming the field in TeamRowHolder to position and updating both assignments in the adapter and the two reads in the item listener. Then I'm replacing 0 and 1 with the named constants TEAMS_MENU_ARRAY_MATCH and TEAMS_MENU_ARRAY_PLAYERS. I still need to check that those constants in Constants hold the values the receiving onMyMenuTeamsTrigger implementation expects. I also need to check whether any other code reads holder.teamId. The behaviour should stay the same. A test should confirm that tapping each menu item reports the bound row's position and the matching mode.